The progress dialog in ReadPermissionFragment and the fragment factory call setup methods whose names are unclear (b) or that no longer match the confirm-dialog API (setTitleText, setButtonText, setButtonVisible). They should use the dialog's current, readable method names so the code compiles and stays maintainable.

Right now the fragment builds a ConfirmDialog with setTitleText, setButtonText and setButtonVisible(false). The factory method passes the bundle through fragment.b(bundle), a name that tells a reader nothing. The dialog API is being unified around setTitle, setMessage, setConfirmText/setCancelText and the matching listeners, as PermissionWarningDialog shows. So these calls have to move to setTitle, setConfirmText and setButtonsVisible. b should become setArguments, the standard Fragment way to attach a bundle.

Behaviour has to stay the same. The dialog keeps the title string and the cancel label, and its buttons stay hidden. The comment says it only closes from code, in finishRefresh or resetProgressDialog. The "permission-type" argument must still reach the fragment. I still need to check that setButtonsVisible hides every button, not just one, and that no other callers use the old names. A test should check that newInstance's arguments hold the type code and that the dialog shows no buttons.